The color settings screen has a public field that every one of the four seekbars overwrites on each progress change. Nothing reads it for device writes, because each bar writes its own position when the user lets go. Its name suggests it holds the value to send, which misleads anyone reading the code. Please remove this leftover shared state so the code matches how the bars actually behave, without changing behavior.

Right now each of the four seekbar listeners in SetColor assigns the incoming progress to a single public int, seek_value, inside onProgressChanged. A comment in the first listener already admits the problem. The field is shared by all four bars and only keeps the most recent change from any of them. Meanwhile onStopTrackingTouch writes its own bar's position instead. So the field holds a mixed-up value that the write path ignores. That makes it a trap: someone could later use it in a device write and send one bar's value for another.

I'll delete the field and the four assignments, along with the comment explaining them, and leave the onProgressChanged bodies empty. That keeps the listener interface satisfied. Making the field per-bar would add state that nobody needs. Since it is public, I still need to search the project for outside readers before I remove it, though probably none exist. The device-write gate and the stop-tracking writes stay the same. A test should confirm that releasing each bar writes that bar's own progress.